The Vivo payment integration is hard to follow because its callbacks and helpers use placeholder parameter names such as `z`, `i`, `s1`, `s2` and `i1`. Anyone reading the real-name check, the login callback or the role-info report has to work out from context which value is the real-name flag, the player's age, the open ID, the auth token or the role level. We want these signatures to say what each value means, so the age and real-name handling and the login flow can be reviewed and maintained with confidence. Nothing about runtime behaviour should change.

Right now the class works, but its signatures tell a reader almost nothing. `onGetRealNameInfoSucc(boolean z, int i)` takes a real-name flag and an age, and then passes both to `reportPayEvent(boolean z, int i)`. That method picks one status string depending on `z`. It picks another depending on whether `i >= 18`, or on `i < 18 && i > 0` when login is enabled. It writes `String.valueOf(i)` into the event map only when `i > 0`. The login callback `onVivoAccountLogin(String s, String s1, String s2)` checks that `s1` and `s2` are non-empty before dispatching analytics, and later calls `saveMissOrder(s1)`. Those two values are the open ID and auth token, but nothing in the code says so. `reportUserGameInfo` has nine anonymous parameters, and only three of them feed `VivoRoleInfo`.

The names are the only problem here, and I'll fix them by renaming parameters in place. I'll use `isRealName` and `age` for the real-name callback and for `reportPayEvent`. The login callback gets `userName`, `openId` and `authToken`, and the logout callback gets `code`. `reportUserGameInfo` gets `roleId`, `roleName`, `roleLevel`, `zone`, `zoneName`, `balance`, `vip`, `partyName` and `roleCTime`, in the order the override already takes them. I still need to check those names against the base class declaration. The seventh and eighth parameters are ints, so I need to confirm what each one actually carries before I settle on a name. I'm not extracting helpers or replacing the age thresholds with constants. Either would change the shape of the code in the same step, and I want a change that a reviewer can confirm is purely cosmetic.

Because only local names change, the logic must come through untouched. The comparisons keep their exact bounds: `age >= 18` takes the adult branch, the minor branch still needs `age < 18 && age > 0` plus `loginEnabled`, and the age entry is still added to the map only when `age > 0`. An age of zero or below still falls through both branches and is left out of the map. The `VivoRoleInfo` construction keeps its argument order: role ID, then `"" + roleLevel`, then role name, then two empty strings. The `saveMissOrder` call still gets the same second argument of the login callback, now named `openId`. I'll take care that no renamed identifier shadows a field, such as `accountLoggedIn` or `waitingLogin`, or a local like `s`, `s1` or `s2` in `reportPayEvent`, because those locals keep their names.

The logout callback is the one place where this class and another have to agree. `VivoAccountManager` implements the same `onVivoAccountLogout(int)` and forwards the value to its `listener` and `callback`. I'll rename its parameter to `code` as well, including the `StringBuilder` append and both forwarding calls. That way the name means the same thing at every hop. Java doesn't require matching parameter names across overrides, so this is for consistency, not for compilation.

Edge cases are few, since behaviour is meant to be identical. The main risk is a partial rename, where a use inside a method body still refers to the old single-letter name. That would fail to compile if no such name is in scope. It would be a silent bug if it hit an outer variable with the same letter. Inside the anonymous listeners, a field or captured variable called `i` or `s1` could quietly absorb such a miss. I'll grep for every old name inside the touched method bodies.

For tests, I want to pin the unchanged logic of `reportPayEvent` across ages 0, 17 and 18, for both values of `isRealName` and with login enabled and disabled. The check is which map entries are set and whether the age entry appears. A login-callback test should confirm that `saveMissOrder` receives the open ID and that analytics fire only when the open ID and auth token are both non-empty. A role-info test should check that `VivoRoleInfo` is built from the role ID, the stringified level and the role name.